The coins card on the home screen no longer builds after the project-wide reorganisation. The coins repository has moved to another package and renamed its balance accessor, the donut chart now takes float values, and the theme colour helper has a new lookup call. The card should follow these APIs so the app compiles again, with the same title, text, background colour and chart as today.

Right now `CoinsCard` imports `CoinsRepository` from the `coins` package and reads the balance with `getCoins()`. `setChartValue` builds `DounatChartView.DonutData(50.0f, value, 0.0f, 0.0f)` from an `Int`, and `refresh` colours the card with `ThemeColors.getColor`. All of these now point at APIs that have moved or changed. The repository lives under `store` and exposes `balance()`. `DonutData` is all floats, as the new group summary code shows by converting every count with `toFloat()`. `ThemeColors` in `util` offers `resolveColor(context, attr)`, which reads a theme attribute through `obtainStyledAttributes` and falls back to 0.

I'll update the call sites in the card rather than add an `Int` overload of `DonutData` or a `getColor` alias. The rest of the project is already moving to the single new API, and aliases would only keep the old names alive. `setChartValue` keeps its `Int` parameter and converts at the chart boundary, so the animation code that calls it stays as it is.

Some things still need a check. `balance()` probably still returns an `Int`, since it is compared with `currentValue` and with 0. `ColorRes.noCoinsBackground` and `coinsBackground` need to be theme attributes, or `resolveColor` will quietly return 0. Whether this file's `ThemeColors` import already points at `util` still needs a look.

A test should pin down both branches of `refresh`. A zero balance should show the no-coins title, text and background. A non-zero balance should show the coins variants, and the chart should get the balance as a float against a total of 50.